The name and email fields in the registration forms do not behave like proper text inputs. Names are not auto-capitalised, and the keyboard is not email-oriented. The fix should apply to every form that has these fields, so that typing feels natural.

In this adapter's name field and email field, `inputEdit.inputType` is set to a bare flag or variation: `TYPE_TEXT_FLAG_CAP_WORDS` for the name and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the email. Neither value carries an input class. On Android, flags and variations only mean something when combined with a class such as `TYPE_CLASS_TEXT`. Without the class bits, the keyboard probably ignores the hint or falls back to something unexpected. So the intended capitalisation and the email layout are likely never applied.

The fix is to OR each value with `InputType.TYPE_CLASS_TEXT`. I'm choosing this over moving the input types into XML, because it keeps the setup inside the existing `init` blocks. The max-lines setting and the 50-character `LengthFilter` on the name stay untouched.

The same pattern appears in the other registration field adapters, so they need the identical fix. A test should check that each field's `inputType` has the text class bit set and still keeps its flag or variation.